In the video settings, the video's title is stored and exposed under the name "description". VideoPlayerHelper fills it from the video's title, and the play controller passes it to the player as the title. The mismatch makes the code misleading and invites someone to put real description text there. The field, its accessor and its builder setter should be named for what they hold: the title.

Today VideoSettings has a `description` field that its builder fills. The builder has a public `description` field and a `setDescription` setter, and `getDescription()` returns the value. The only writer I know of is VideoPlayerHelper, which calls `setDescription(video.getTitle())`. The reader in BaseVideoPlayController passes `getDescription()` to `playerView.setTitle`. So the value is a title in every place except its name. I could leave the name and add a comment, or add a title alias beside it. Either way the confusion would stay, so a straight rename is cleaner.

The rename covers the `title` field, `getTitle()`, `setTitle()` and the builder's public `title` field. The builder's doc comment says that field can be assigned directly, so it must change too. Any code that assigns `builder.description` directly, or calls the old methods, will stop compiling. That works in my favour, but I still need to search the project for those uses, including reflection or serialization that depends on the field name. A test should build settings with `setTitle` and check that `getTitle()` returns the same value, and that the player receives it as its title.